The paint-settings listeners don't agree on one contract. EmptyPaintListener still targets the old settings panel's interface and its style callback. It needs to plug into the colour-picker dialog's settings listener so the empty activity's pen settings keep working with the new dialog.

Right now EmptyPaintListener implements PaintSettingsPanel.PaintSettingsListener and overrides onStyleChanged(int), which it ignores. The settings dialog now comes from ColorPickerDialog. That class defines its own PaintSettingsListener with onColorChanged, onAlphaChanged and onSizeChanged. Other listeners such as PaintSettingsSyncListener and EraserSizeListener2 are being moved onto that same interface. A listener still bound to the panel type can't be passed to the dialog's constructor.

My plan is to switch the import and the implemented interface to ColorPickerDialog.PaintSettingsListener and replace the ignored style callback with an empty onAlphaChanged(int alpha), updating the doc comment to match. An adapter between the two interfaces would also work, but that only keeps the outdated contract alive. The size and colour handlers presumably already fit onSizeChanged and onColorChanged, and I still need to check their names and signatures so @Override compiles. Whatever opens the dialog for EmptyActivity also needs a look. A test should confirm that size and colour reach the paint view, that the pen is re-armed, and that alpha changes do nothing.